The access, Velocity and card repositories are moving from Java-style getter/setter pairs and inconsistently named refresh flags to Kotlin properties and one shared refresh parameter name. The welcome screen's presenter still uses the old calls: the authorisation scenario accessors, the refresh named arguments and the authentication exception's description. It will not compile against the updated APIs. The presenter should build again with no change to its behaviour. Login, registration, the stub environment, post-callback navigation and the Google and Apple social sign-in error messages must all work as they do now.

Right now the presenter talks to `accessRepository` through `setAuthorisationScenario(...)` and `getAuthorisationScenario()`. It uses them in the login and join handlers, in `doIfLoginOrRegistration`, in `navigateApp`, and in the authorisation callback's `onSuccess`. It also calls `velocityRepository.refreshVelocityPointDetails` and `refreshVelocityAutoSweepViewContent` with the named argument `refreshVelocityBalance = true`. In the error branch it compares `exception.description` against the Google and Apple social sign-in constants. The repositories and the exception type are changing shape underneath these calls, so each of those sites has to follow.

For the scenario, I swap each getter and setter for plain reads and assignments of `authorisationScenario`. It stays nullable, which is why the `?.let` before `router.navigateToWebAuthentication` stays. `doIfLoginOrRegistration` keeps applying its equality checks to the value it reads. The Velocity refresh calls keep passing `true` but name the parameter `isForceRefresh`, the same name the splash presenter's `refreshVelocityAutoSweepEnabled` call now uses. Named arguments in Kotlin must match the declared name exactly, so the old name is now a compile error. I keep the named form and don't switch to positional, because a bare `true` tells a reader nothing. For the exception, the description is now read through `getDescription()`. The exception type probably exposes it as a method rather than a property now. I'll check the type itself before relying on that.

I could add deprecated bridging functions on the repositories so callers migrate gradually. The other presenters, though, such as the autosweep tile reading `cardRepository.points` and `velocityRepository.redemptionPointsCost`, move straight to the properties. Carrying two ways to reach the same state would just invite drift. So every caller gets updated in the same pass.

One ordering detail matters in `onSuccess`. The comment says the callback's scenario replaces the stored one only if Login or Registration was already recorded, and that the following check reads the updated value. That holds only if `authorisationScenario` is backed by real stored state and a read returns what was just assigned. If the repository's property were computed or cached differently, the second `doIfLoginOrRegistration` could see a stale value. I still need to check the repository implementation for that. `navigateApp` also depends on reading back Registration after join or after the callback updates it. In the stub environment, `mockLogin()` runs after the scenario is set to Login, and `handleAuthorisationSuccess` then reads it, so the same read-after-write assumption applies there too.

Other callers of these repository members, elsewhere in the welcome and splash flows and probably in tests, also need updating; the project will surface them at compile time. Test doubles are the likelier breakage. Mocks that stubbed `getAuthorisationScenario()` or verified `setAuthorisationScenario(...)` will no longer compile from Kotlin, and need rewriting as property get and set stubs.

The presenter tests should pin down behaviour, not the accessor style. They should check that the login action stores Login and navigates to web authentication with it. They should check that join stores Registration and that a later `navigateApp` routes to registration complete. `onSuccess` must overwrite the scenario only when Login or Registration was recorded, and must call `handleAuthorisationSuccess` only in that case. Both Velocity refreshes must be requested with force refresh on. Finally, the exact Google and Apple description strings must still map to their specific error types and analytics events, and any other description must fall through to the generic error.